A lone "." typed as the sum should not count as a sum. This applies to the cardless cash withdrawal form and to the merchant (QR) payment form. On both forms the fee line should simply show "0.00 TJS" for such input. The merchant form should refuse to pay and show the "Сумма должна быть от…" toast. Today this input is probably taken as a number, which can break the fee calculation or let the payment go ahead.

The sum fields on CashWithDrawActivity (eSum) and MerchantActivity (eSumValue) recompute the fee in tvCommissionValue as the user types. The input "." is probably parsed straight into a number. That likely throws, or leaves the fee line stale. On the merchant screen, btnMerchantPayment may then go on without the usual minimum-sum check. The root problem is treating any text that is not empty as a sum. Both screens should treat text that does not parse to a valid amount the same way they treat an empty sum. The fee should read "0.00 TJS", and the merchant's pay button should fall into the existing range-check path, which shows the "Сумма должна быть от" toast. I prefer this to blocking the keystroke in the field. Reusing the range check keeps a single place that decides what a sum is.

Other sum fields in the app, such as transfers and autopayments, probably need the same care. They need a look. The test should open the cash form, type ".", and check the fee line. It should then scan a merchant QR payload carrying amount 100 and type "." on the merchant form. Finally it should check the fee line, press pay, and check the toast prefix.